AnimatedFragment still calls a cryptically named `u()` to get its host activity. It also imports PrefHelper from the old `helpers` package. PrefHelper now lives under `utils`, so this import no longer matches where other classes get it. The fragment should use the standard activity accessor and the current PrefHelper package, so it reads clearly and stays consistent with the rest of the app.

Right now `onCreate` calls super, then casts the result of `u()` to AppCompatActivity and stores it in `activity`. It then loads `slideAnimation` with `AnimationUtils.loadAnimation(activity, 2130772007)`. `u()` is an unclear name. Code elsewhere is moving to the real framework names, for example `addOnContextAvailableListener`, `generatedComponent` and `getDefaultViewModelProviderFactory` in the base activities. So the natural replacement here is `getActivity()`. I'll keep the cast and the numeric animation id exactly as they are. Changing the resource reference is a separate concern. I'll also update the javadoc so it says the cast throws if `getActivity()` returns something other than an AppCompatActivity.

The PrefHelper import has to change to `utils.PrefHelper`, because the singleton component now imports it from there. Other classes that still import PrefHelper from `helpers` probably need the same fix, and that still needs a look. Nothing in the fragment's behaviour changes. A test should check that after `onCreate` under an AppCompatActivity host, `activity` is that host and `slideAnimation` is non-null.